Every Robolectric test setup that needs the example host with a configured but not-started Niu SDK repeats the same block. It installs the host, initialises the SDK config with the host's account and app adapters, and sets the application on the API manager. When these copies drift, tests run against differently configured SDKs. Test setup should get this state from one shared call so that every test sees the same configuration.

Right now this test's setUp calls ExampleHost.install(app), then NiuSDKConfigManager.getInstance().init with a NiuSDKConfig built from NiuAccountConfig and NiuAppConfig, then assigns the application on NiuSDKApiManager. The same three steps appear in LuckyCatBridgeTest, BulletBridgeTest, WebBridgeTest and RainServer.setUpSdk, sometimes in a different order. Since ExampleHost already owns the host wiring and the adapter classes, I'll add a static configure(Application) there that performs all three steps and deliberately does not start the SDK. Each caller then drops its copy and the now-unused imports. I'm not folding this into install itself, because other code may rely on install meaning only the host services. That needs a look before widening it.

The order changes slightly for RainServer, which set the application before initialising the config. It now follows the config-first order the Kotlin tests use, and that is probably harmless, but I'll keep an eye on it. In RainServer, teenMode still has to be set after the call. A test should pin down that after configure the config manager returns the host's account and app adapters and the API manager holds the application, so the existing PageRequestTest flow keeps passing unchanged.